Download-complete reports are referenced through several different homes across the app: nested under NetworkTask, DownloadReporter, DownloadReports and DownloadStatus, or in request/response/download packages. This panel still uses the old nested form. Callers should all refer to one completion report type so the network layer can be consolidated.

EditingSessionPanel imports com.pf.common.network.NetworkTask only to name the parameter type of onDownloadComplete, which is NetworkTask.DownloadCompleteReport. The method ignores the report entirely and just calls onFinishStylist(). The network library now keeps the completion report as its own top-level type in the report package. Other callers (FaceMeInitHelper, ConsultationUrls, SkuDownloader, the look effect item) move to that same type at the same time, so the nested one should be going away. I'll switch the import to com.pf.common.network.report.DownloadCompleteReport and change the parameter type to match. Keeping the NetworkTask import just for this would pin us to a shape the library is leaving.

Nothing else in the file should need to change. onDownloadComplete is probably passed as a method reference to whatever stream emits the report, and that stream's element type has to be the new report type too. I still need to check where it is subscribed. Behaviour stays the same, because the method only finishes the stylist. A compile check is the real test. A small test could pin down that a completed download still calls onFinishStylist.